The picker's player effects cast the ExoPlayer to project-local player wrappers, PlayerUi and PlayerControl, that sit on top of media3. The local MediaItem type is used the same way. We want these effects to talk to media3's own Player and MediaItem APIs directly, so the extra layer goes away and playback behaves as standard media3 does.

PlayerPlaybackEffect currently casts the ExoPlayer to PlayerUi when playWhenReady is true. It calls ensurePrepared and then setPlaybackState(1, true). Otherwise it casts to PlayerControl and calls pause. The sibling effects, PlayerSetupEffect and PlayerToggleAction, lean on the same wrappers and on media.MediaItem. I want to replace all of that with androidx.media3.common.Player. For the play branch I plan to use Util.handlePlayButtonAction instead of calling play on its own. It prepares an idle player and rewinds an ended one before playing, which probably matches what ensurePrepared plus the state call were meant to do. It also means an ended clip restarts and does not sit stuck. The pause branch just becomes Player.pause.

Other places need to follow. PlayerSetupEffect moves to media3's MediaItem.fromUri and Player.setMediaItem and prepare. Its asset type changes to SnapAsset, read through getUri. I still need to check whether anything else references the old wrappers. Tests should pin three things. Play on an idle player prepares it, then plays. Play on an ended player seeks back and plays. playWhenReady false pauses.